The sign-in action on the auth screen goes through a dedicated reference class that only duplicates what the shared account function adapter already does. Sign-in should run through that single shared adapter, so there is one path to maintain and nothing redundant to keep in sync.

Right now the auth screen builds a SignInReference, a FunctionReferenceImpl subclass with a Function2<Any?, Any?, Any?> shape. It casts the receiver to AccountViewModel, calls signIn with the two strings and returns Unit. AccountFunctionAdapter already takes the same constructor arguments (arity, receiver, owner, name, signature, flags, variant). Its variant 0 is meant to be sign-in, but it launches an ActionSuspendLambda in viewModelScope directly instead of calling signIn. It is also typed Function2<Any?, Any?, Unit>, which probably explains why a separate class exists at all.

I'll make the adapter's variant 0 call viewModel.signIn(email, password) and widen its Function2 return type to Any?. Then the screen can build AccountFunctionAdapter with variant 0, and SignInReference, along with its FunctionReferenceImpl import here, can go. The name "signIn" and its signature string must still match AccountViewModel.signIn(String, String). A test should check that invoking the slot with two strings reaches signIn, and that a wrong argument type throws ClassCastException.